The body-measurement list screen in GalvoTraViewModel still relies on the old disposable container from rc and on a completion action borrowed from BindingAdapters.m, whose purpose is unclear. The project is moving to the new disposable group type. The screen should load and show measurements as before, and its subscription should still end when the view model is cleared.

The view model maps the source to a list on the io scheduler and observes on the main thread. It subscribes a LambdaObserver with two result lambdas, BindingAdapters.m as the completion action and an empty consumer for subscription. It then adds that observer to this.jobLock, which is typed as rc.CompositeDisposable. The base class field is moving to DisposableGroup. Another view model already uses DisposableGroup and is switching to jobLock, so the base field is probably now a DisposableGroup named jobLock. If that holds, the local variable type has to follow or the file won't compile. I swap the import and the local type and keep the null check and the add call unchanged.

For completion I use Functions.EMPTY_ACTION in place of BindingAdapters.m. The stream only delivers a list on next or reports an error, so a no-op on complete says that openly instead of routing through an unrelated class. The next and error lambdas stay as they are. I still need to check that no other subclass refers to the old type. A test should confirm the measurement list still arrives on the main thread and that clearing the view model disposes the observer.